When the board reloads, for example after a new range is set on its filter screen, the horizontal stacked bar card reuses its chart. It then only swaps in values and colours. Its legend and first-build settings are not rebuilt. A reloaded card should draw its new bars whole under their names, and a legend tap should still hide a series.

In syncTopData the branch is chosen only by what the chart holds. If barChart.getData() is non-null and has at least one data set, the code takes the "update in place" path: it replaces values, colours and stack labels on the first data set, and rebuilds the legend only when no series is hidden. Value drawing and the axis side are set only on the first build. That path suits a legend tap on the same holder. On a reload, though, a new holder is made around a chart that is reused and still carries old data. That holder never runs its first build, so it never sets up legendBeans or the first-build settings.

I'll use legendBeans != null as the sign that this holder has built once already. A fresh holder probably has it null and falls through to the full build. The stacked vertical holder needs the same guard, keyed on legendItems. A test should reload a stacked card through the filter range, check that the bars and names are drawn, then tap the legend and check that a series hides.